Pausing a table or reaching game over shows nothing from the activity. Players should see a featured game in the bottom overlay while paused or asked to leave, and one in the top overlay at game over. Both should hide again on resume, on a new game and on leaving to the menu.

Today GameScreen changes game_status when it pauses, resumes, starts a new game or ends the game. The activity never learns that any of this happened, so it cannot show or hide its overlays. I'm having the table post empty messages to the activity's handler through PinballGameActivity.current_activity. Pause, game over, resume and a new game each send one, leaving to the menu sends two, and every path that used to restore paused_status directly now goes through a single resume helper, so no path misses the hide. The cast and lookup assume current_activity is set.

That hits the table-rules tests. CoinTableRulesTest builds a CoinGameScreen with no activity, and the new sends would probably throw there. So in setup I assign current_activity from a Robolectric-built PinballGameActivity, using get() and not setup(), which should avoid starting the game. The turntable and classic rules tests need the same line. The full-play test should check that ads_view shows on pause and goes back to GONE after leave-and-return, and that top_ads_view shows at game over.